The view-building code in SongAdapter, and in several other layout-building classes, passes bare integers to Android layout APIs. Gravity is 17 or 16, orientation is 0 or 1, layout sizes are -1 and -2, RelativeLayout rules are 13 or 15, and background colour is 0. Readers have to decode these numbers, and comments exist only to explain them. I want the code to say what it means, using the framework's own named values, so the layouts can be read and changed safely. The rows, cards and icons must look and behave exactly as they do now.

SongAdapter builds its rows in code. For a song row it creates a horizontal LinearLayout with margins of 30 and 15. The row holds an icon ImageView sized width/8, a vertical text column with width 0 and weight 1, and a duration TextView. The other view type is a card: a vertical LinearLayout with a translucent theme-coloured background and two TextViews. Every gravity, orientation and size argument in this code is a raw int. Gravity is 17, orientations are 0 and 1, sizes are -1 and -2, and the icon's rule is 13. Comments next to them explain that 17 centres both ways, that 0 is left-to-right and 1 is top-to-bottom, and that rule 13 is CENTER_IN_PARENT.

I don't want any behaviour to change, only the code to read better. Each number maps onto a framework constant with the same value. 17 is Gravity.CENTER, 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 13 is RelativeLayout.CENTER_IN_PARENT. These are compile-time constants, so the compiled values stay the same and the layouts can't change. I'll import android.view.Gravity. ViewGroup is already used for MarginLayoutParams in this file, so it is probably imported already, but I'll let the compiler confirm that.

Some things I am deliberately not touching. The pixel numbers stay as they are: the 30/15 margins, the width/60 padding, the width/8 icon size and the 4% card margin. They are tuning values, not framework enums, and naming them is a separate job. The HexFormat.styleText size and style arguments (8, 4, 6, 18, 16, and the trailing 0/1) belong to a project helper whose meaning I'd have to check first, so they stay too. The Color.parseColor("#26" + theme) call keeps its existing comment because that comment explains intent.

Some oddities stay as they are. The icon, title, artist and duration views get RelativeLayout.LayoutParams even though their parent is a LinearLayout. Because of that, the CENTER_IN_PARENT rule on the icon has no effect. I'll keep the note saying so, reworded to use the constant's name, and keep the rule. Removing it or switching to LinearLayout.LayoutParams would be a behaviour change, even if probably an invisible one. Whether any of that should change is a separate question. The order of the addView calls also has to stay as it is, because the holder looks up children by index.

The same cleanup applies in the other layout-building classes. That includes the colour picker page, the home pager adapter and the settings-row helper, which use 16 for Gravity.CENTER_VERTICAL, 15 for RelativeLayout.CENTER_VERTICAL and 0 for Color.TRANSPARENT. Each file needs its own imports for Gravity, and for ViewGroup and Color wherever they aren't already present. Files that gain a ViewGroup import show it may not be there already. I should search the project for any remaining setGravity, setOrientation and LayoutParams calls with literal arguments so the convention is applied consistently.

Since this is a pure rename, the main check is that it builds and that the screens look the same. A test that inflates a song row through onCreateViewHolder could pin this down. It would assert that the row has horizontal orientation with centre gravity and that the text column is vertical with width 0 and weight 1. It would also check that the duration view has wrap-content width and match-parent height and that the child order is unchanged. A similar check on the card type would confirm vertical orientation and match-parent/wrap-content params on both TextViews.